On the browser screen, some failed server responses leave the UI with no feedback. If the web redirection response has no data or no redirect URL, observers get neither a redirect nor an error. Likewise, when the packages request returns a null result or a null package list, the caller's data handler is never told anything. An empty list, by contrast, is already reported as a failure. Every one of these cases should surface the same generic "oops" failure message, so the screen can stop waiting and tell the user something went wrong.

In `BrowserViewModel.onSuccess`, the `mWebRedirectionAPIRId` branch chains `data?.redirectURL?.let` and posts `Pair(mWebRedirectTitle, it)` to `mWebRedirectionData` only when a URL exists. When the URL is missing, the handler does nothing, and the comment there says as much. The packages handler has the same gap. Its `null -> {}` branch swallows a null result, and the non-null branch only calls `aIDataHandler` inside the block that runs when `lPacksList` is present. In that block an empty list already goes to `onDataError` with `R.string.oops_msg_failure`, but a null list never reaches it. The cause is the same in both places: the null paths exit early without reporting.

For the redirection, I'll pull the URL into a local and use an explicit if/else, since a `?.let` has no natural else branch. A missing URL posts to `apiError` with `APIOnError(statusDesc = mApplication.getString(R.string.oops_msg_failure))`, matching the message the packages path already uses. For packages, the `null` branch calls `onDataError` with that same error. After the existing list block, a separate `lPacksList == null` check also calls `onDataError`. Placing that check after the block leaves the existing store-before-check behaviour alone, and the comments need updating to describe the new outcomes.

Each failure path should report exactly one outcome. A present but empty list must still produce a single error and no success callback, and a null list must not trigger both branches. Tests should cover four cases: a missing `redirectURL`, where `apiError` is set and `mWebRedirectionData` is unchanged; a null result; a null pack list; and an empty list. In each failure case the handler should get one `onDataError` and no `onDataSuccess`.